Our Robolectric tests wait for toast messages in two different ways. Most spell out an inline wait that polls until the latest toast matches some text. A few use the existing `Backend.waitForToast` helper, which also clears the recorded toasts once the text appears. The inline waits never clear anything. A leftover toast can therefore satisfy a later check, or hide what actually happened. Every toast wait in the suite should behave the same way and forget the toast once it has been seen.

Right now the login, leave and performance tests mostly write `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. Only the calendar test in this class calls `Backend.waitForToast`. That helper runs the same `waitFor` and then calls `ShadowToast.reset()`. Its doc comment still describes it as waiting for "the toast that tells of the failure", which suggests it was written for the unreachable-backend cases only. In fact nothing in its body is specific to failures. The inline form leaves the matched toast in place, so a later wait or `assertEquals` on `getTextOfLatestToast()` could see a stale message instead of a fresh one.

I'd rather route every toast wait through the one helper than add a reset call after each inline lambda. A single place to change is better, and the call sites become shorter. I'll add a static import of `waitForToast` in each test class next to `waitFor`. The existing qualified `Backend.waitForToast` call then becomes plain `waitForToast`. I'll also reword the helper's comment so it describes a general wait-and-forget for any text. I'm keeping the `waitFor` import, since it is probably still used for non-toast conditions elsewhere.

The edge case to check is any test that asserts on the latest toast after one of these waits without producing a new toast first. The reset would make such an assertion see nothing. In the flows I'm converting, each later toast check follows a fresh click or dialog answer, for example "Select reason first" after the rejection dialog opens. The assertions straight after the waits read preferences, database rows or the next started activity, not toasts. The updated tests should keep passing on the same texts, including the misspelled "Leave Successfully Apporved", which must stay exactly as the app shows it.